The comparator field that orders the NVR node children newest-first is named with a misspelling ("decend"). It reads poorly and makes the field hard to search for. The field should carry the correctly spelled name, and the sort behaviour should stay exactly as it is.

Inside NvrListStructure, the node class keeps an anonymous Comparator<String> field named decendComparator. It returns rhs.compareTo(lhs), so the TreeMap that newChildren() builds orders keys in descending string order. The comment relies on fixed-width, zero-padded keys so that newest sorts first. The only problem is the spelling of the field name. I'm renaming it to descendComparator and updating its one use in newChildren().

The field has no access modifier, so it is package-private. Other classes in the same package could in principle refer to it. No other code file changes alongside this one, but I still need to search the project to make sure nothing else uses the old name. Otherwise the build breaks. Ordering is untouched, so no new test is needed. A check that children iterate newest-first, for example "/10" before "/09", would keep passing.